When a message store is converted, a source message stored as 8-bit text loses its non-ASCII bytes. A body such as "Café über" does not come out intact. Messages read from store sources should keep their original bytes and the encoding of the store type, so that accented text survives conversion.

MsgParser hands each source message to a nested reader. It opens that reader and calls parseMessage on it. The nested reader never gets the encoding of the store type, so it probably decodes with some default. Also, getBuffer and getBufferLength still return MsgParser's own buffer, which does not hold the nested reader's bytes. Downstream code that copies raw lines from the buffer therefore sees the wrong data whenever a nested source is active. My fix has two parts. First, right after nested.open(), I call nested.applyEncoding(getTypeName()). Second, getBuffer and getBufferLength delegate to nested when it exists and fall back to super when it is null. I prefer this to re-encoding lines afterwards, because the source reader already knows how it decoded them.

Other wrappers need the same forwarding. FileArchiver's reader wrapper has to pass applyEncoding, getBuffer and getBufferLength on to current, or a store inside that wrapper breaks again. A test should write an 8-bit UTF-8 .eml source into the store, run the wizard to mbox, and check that the body reads back as "Café über".